The dimension set built from resources is reached through the app style, though it really depends on screen density and scale. Callers such as the magazine follow button should get it from the screen metrics. That keeps density-dependent values together, so resource dimensions and scaling stay consistent.

Right now `AppContext.Metrics` holds the density and scale helpers, `scaledDimension` (px * scale / density, in dp) and `scaledComponentDimension` (px * scale). The `DimensConstants` built from resources, though, is picked up from the style object. `MagazineFollowButton` falls back to `AppContext.getStyle(getContext()).dimens` when no dimens were set. Since `DimensConstants` needs the resources, the metrics and a scale, I think it belongs in `Metrics`. So I'll build it there once as a `@JvmField` `dimens`, created from `context.resources`, `this` and `scale`. Java callers can then read it as a field. I'll also reword the class doc to match.

Because the field initializer passes `this`, `DimensConstants` may read fields of `Metrics` during construction. I need to check that density and scale are assigned before `dimens` is declared, and it's declared last in the class. After that, callers move to `AppContext.metrics(context).dimens`. The button's ratio of `dimens.scale / dimens.baseScale` should come out as before. The style's own `dimens` probably needs removing or redirecting, and other call sites need a look. A test should pin that the metrics' dimens reflect the scale and density, and that the button's fallback sizes are unchanged.